In the cart, choosing an item from one mall unticks the selected item of the other mall on screen, but that untick is not saved. The next time the app starts, both come back selected and the total is wrong. One cart row can also show a bare "¥" with no amount after it. The saved selection should match the screen, and every row should show a real price.

The cart test already checks the on-screen side: ticking the P1001-01 row deselects the VIP row and the total becomes 158.00 for two items. The cause is probably that the cross-mall deselect only clears the in-memory selected flag on the other rows. Only the tapped row goes through the normal path that writes SELECTED to the PRODUCTS table, so a restart reloads stale state. I want every row whose selection the mall rule changes to be written back the same way, not a special case for the tapped row. Quantity changes through tvIncrease and tvDecrease still need to keep that state intact. Separately, the P2001-01 row, probably the VIP one, renders a currency sign with an empty value, so a price field is likely bound to a missing or wrong source.

The test should read the table directly after the tap and expect exactly one row with SELECTED = 1, using DatabaseUtils.longForQuery on the cart's raw database. It should also assert that the P2001-01 row's visible text does not contain "¥" followed by a line break.